The scan bottom sheet receives the wrong kinds of objects as arguments. Its texts come from a shared lifecycle holder, and its action comes from a generic lambda cache. It should get proper sheet texts and a view-model-bound action, so the sheet reads clearly and can be maintained on its own.

Right now the helper in CommonHelpers calls AppUtilsKt.ScanBottomSheet only while scanCount reports true. The group around the call opens and closes either way, so the slot layout stays stable. The first argument is Lifecycles.SHARED and the second is a new LambdaCache(9, model). Neither type says what the sheet needs. A lifecycle singleton is standing in for the sheet's text configuration, and a catch-all lambda cache keyed by 9 is standing in for the action that reaches the view model. I want to pass a dedicated text default and a dedicated view-model action instead. I'm keeping the same discriminator 9 and the same model, so behavior should probably not change.

Both imports then become unused here and can go. I will fully qualify the new types at the call site. I still need to check that ScanBottomSheet's signature accepts the new parameter types, and that ViewModelAction's case 9 does what LambdaCache's case 9 did. A test should pin down that the sheet appears only when the counter is true, and that triggering its action reaches the same model method as before.